The almanac detail screen's data-binding implementation does not build cleanly. It refers to view ids through something other than the normal Android resource id class. Its observed flow fields and locals use unclear short type names rather than the kotlinx StateFlow types the view model exposes. It also leans on several small helper classes for drawables, text and visibility that do not line up with the shared tooling. I want this binding compiled against the standard Android, androidx and kotlinx APIs, matching how the other binding classes are being fixed, with the screen behaving exactly as it does today.

Right now the binding registers seven plain views, slots 9 to 15, under R.ViewIds, which is probably not a real generated resource class. It also watches three view-model fields. Field 0 is the no-network flag, field 1 the current time string and field 2 the load-success flag. Their types are written as y0_2 and i1_2, names whose meaning is unclear. In executeBindings, the fab's drawable comes from resources.ResourceDrawables, the time text goes through textadapter.TextBindingAdapter and every show/hide call goes through viewadapter.ViewBindingAdapter. None of these fit the rest of the project, so the class is the weak link in the build.

From how the values are used, the no-network and load-success fields are read with getValue() and registered through ViewDataBindingKtx.updateStateFlowRegistration. The current time is only read, so the first two are probably mutable state flows and the third a read-only one. I'll type them as MutableStateFlow<Boolean> and StateFlow<String>. That applies to the casts in onFieldChange, to the three onChange handler signatures and to the locals in executeBindings. The handler parameters keep their current odd names. Renaming them is cosmetic and not what this is about. The raw casts in the switch stay raw, as they were. Before settling this I still need to check that getNoNetWork, getLoadSuccess and getCurrentTime on the view model really return those types, or the assignments won't compile.

For the helpers I'm following what the sibling binding classes do. Drawable lookup moves to androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same img_almanac_back_to_today resource. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. Visibility goes to visibility.VisibilityBindingAdapter.setVisible, the same adapter the horoscope binding now uses. I'm writing these as fully qualified names, not imports, to match the other files and to avoid clashing with any leftover simple names. The alternative would be to keep the three local wrapper classes and fix their packages. But then this screen would still be the one binding on its own helpers, which is what I'm trying to end. The view ids move to R.id.

None of the logic should move. The dirty masks stay as they are: 50 for the time/fab block, 49 for no-network visibility and 52 for the arrow. The full-refresh block on bit 32 still sets listeners and labels. The null cases need care. A null time still counts as today and leaves the fab without a drawable. A null or false no-network value still shows the content. The abnormal view is still given the raw, possibly null, Boolean. So whatever setVisible signature I use has to accept a nullable Boolean and treat null the way the old adapter did. That needs a look in VisibilityBindingAdapter before I trust it. The same goes for ivArrow when mIsLoadSuccess is null.

Outside this class, the other binding implementations are being moved the same way in parallel. Any leftover references to the removed wrapper packages elsewhere in the project still need a search before those wrappers can go. The layout XML probably needs no change, since the ids keep their names.

A test should pin the field mapping. Ids 0, 1 and 2 must route to the no-network, current-time and load-success handlers, and any fieldId other than 0 must return false. It should check that the fab gets no drawable when the time equals today or is null, and gets the back-to-today icon otherwise. It should confirm that the abnormal view, fab, tab title, view pager and mboundView2 flip together when the no-network value goes from null to true to false. Finally, ivArrow should follow the load-success flow, with null handled the same as before.